Every place that looks up a player-page view through `SdyNativePlayerPage.pageView` has to cast the result to the widget type it expects: TextView, ImageButton, SeekBar, LinearLayout, ViewGroup. The casts repeat across the icon painter, lock, sleep, comment badge, follow-read, seek and metrics code, and they make each lookup noisy. The lookup should hand back the type the caller asks for, the way Android's own view lookup does. Results and null behaviour must stay exactly as they are today, with no change in what the player shows.

Today `pageView` returns a plain View, so each caller wraps it in a cast. In the icon painter this happens for the main and random play buttons, the random prev, next and sleep buttons, `mainPrev`, `cloudSleep`, and the two ImageButtons for cloud and long play that get the heart-dot drawable. The same habit shows up in the loop and sleep chrome, the lock chrome, comment badge, random pick, follow-read hints, seek painting and the overlay metrics. None of these casts adds information. The variable's declared type already says what the caller expects, so the cast only repeats it.

I want `pageView` to have a generic return type bounded by View, the same shape as `findViewById`. Then the declared type of the assignment target drives inference and every explicit cast can go. I considered adding typed helpers such as one for text views and one for image buttons. I'm not doing that because it multiplies entry points and still leaves the ViewGroup, SeekBar and LinearLayout cases to handle. One generic signature covers all of them, and callers that declare `View` keep compiling unchanged, like the progress-row and hint lookups in the metrics code.

Behaviour should not move. Under erasure the compiler inserts the checkcast at the assignment, so a wrong widget type still fails with ClassCastException at the same spot. A null from a missing id or a missing overlay still passes straight through to the existing null checks. The case I need to watch is where the result goes straight into a method argument instead of a variable, as with `setCloudImage(SdyNativePlayerPage.pageView(...), playRes, playInk)` and `setCloudFa(SdyNativePlayerPage.pageView(...), 61560)`. There the target type comes from the parameter. If a helper like that is overloaded on different View subtypes, inference could become ambiguous, so each such call site needs a look. Chained calls made directly on the result will infer the bound, View, and only View methods stay available on them. If any caller relied on a cast inside an expression, it has to keep that cast or move the result into a typed local.

Beyond this file, the callers in the other chrome classes get the same cleanup so the codebase ends up consistent. I also need to check what `s()` returns in the overlay metrics. Its `pageView` has to be the same generic method, or delegate to one, for the cast-free assignments to `LinearLayout`, `TextView` and `ViewGroup` there to compile. Any other files that still cast the result will keep compiling with a redundant cast, but I'll sweep them anyway.

For verification, the main check is that the project compiles with no new unchecked warnings, since this is a type-level change. A test should confirm three things. A lookup of an absent id still returns null and the painters return early without throwing. A present TextView id yields a usable TextView. Assigning a lookup to an incompatible widget type still throws ClassCastException instead of silently succeeding. Existing screenshot or state checks on play glyphs, sleep labels and the lock button text should give the same results as before.